The home-site DAO covers only part of what its interface asks for. It can fill in the links for a set of home sites, but it has no working way to insert, update, load, delete or reorder the home sites themselves. Because of this, the home screen's saved sites cannot be saved, read back per language with their links in order, or moved. The callback in the link-loading helper should also be called the standard way. Sites must persist and come back with their links in display order, and moving one must shift its neighbours.

Today HomeSiteLinkDao implements HomeSiteDao, but the body only covers link loading. It walks linksByHomeSiteId, fills a chunk, and hands the chunk to chunkAction each time 999 entries have gathered, then once more for any remainder. The chunk is handed over through a method named n, and it is unclear what n is. The action is probably a plain Kotlin function type, so I call invoke, which states the intent directly and does not depend on that name. The operations HomeSiteDao declares for the sites themselves are missing: batch and single insert, update, load by id, load by language, delete by language or by entity, and display-order shifting.

I give every one of these the same suspend shape. Each takes a Continuation and runs its work inside b5.a_2.p(this.__db, $completion, block, flagA, flagB), passing a lambda over the d5.a_2 connection. The same shape is being applied to the bookmark and book DAOs, which keeps them consistent. Reads pass true, false. Writes pass false, true. The relation load passes true, true, so the sites and their links are read together. For inserts I reuse __queryAdapter: e for arrays, returning Unit, and f for a single site, returning its result. For the entity delete I use __insertAdapter.d. The name is misleading, so I note in a comment that this adapter is kind 14, the home_sites DELETE. updateHomeSite and insertOrUpdate both end up calling __queryAdapter.f. I still need to check what conflict behaviour that adapter has, to be sure an update lands on the existing row.

The id lookups, loadHomeSite and loadById, run "SELECT * FROM home_sites WHERE id = ? LIMIT 1" through DaoSupport.queryOne with the homeSite mapper. A missing id probably yields null. Binding needs care because the binder's argument order differs by type: longs go through j(value, index) and strings through o(index, value).

loadHomeSites is the part with real logic. It selects the sites for a languageCode, ordered by displayOrder and then id. Next it builds an r.m_2 map keyed by site id and puts an empty ArrayList under each id that is not already present, then calls fillHomeSiteLinks to populate those lists. Pre-filling the lists means a site with no links still gets an empty list, not null, and a repeated id is not reset. After filling, I sort each list by HomeSiteLink.displayOrder and wrap the site and its links in HomeSiteWithLinks. I sort in memory because the fill goes chunk by chunk and I do not want to rely on the link query's own ordering. If no sites match, the map is empty; I need to confirm fillHomeSiteLinks returns cleanly in that case.

Reordering uses two range updates with deliberately asymmetric bounds. decrementDisplayOrder lowers rows where displayOrder is greater than from and at most to. incrementDisplayOrder raises rows where displayOrder is at least from and below to. Together these let a move shift the neighbours while leaving the slot free for the moved item. Getting > against >= wrong would cause duplicate or skipped orders, so I copy the bounds exactly. deleteHomeSites clears every site for one language.

Tests should cover these points. A round trip through insertHomeSites and loadHomeSites returns only the requested language, in order. Links come back sorted by displayOrder, and a site without links gets an empty list. The shift methods move exactly the rows inside their half-open ranges. Deleting by entity removes only that row. A lookup by a missing id returns nothing. A load with more than 999 links is also worth covering, so that the final partial chunk is passed to invoke as well.